The Context helpers that copy the app's signature hash to the clipboard and read the app version treat nullable PackageInfo fields as non-null. This fails to compile against newer SDK nullability annotations and can crash when the values are absent. Both helpers should tolerate missing data.

In copyHashToClipboard I iterate info.signatures straight from getPackageInfo with GET_SIGNATURES. In getAppVersion I assign pInfo.versionName to a String version. Newer Android SDK stubs mark both fields as nullable. Kotlin then rejects the for loop over a nullable array and the assignment of a String? to a non-null String. At runtime a null here would also throw. That NullPointerException is not a NameNotFoundException, so the existing catch would not handle it.

The fix is orEmpty() in both places. A null signatures array then becomes an empty loop, so nothing is hashed or copied. A null versionName becomes an empty string, which is the same shape as an unset version. I prefer this to !! because !! keeps the crash, and to wrapping in null checks, which adds nesting for no gain. Elsewhere I probably still need to check other callers of these fields. Tests should cover a null versionName returning an empty string without throwing, and null signatures producing no clipboard write.